In the recording screen, the local Intent variables in launchPlayer and onActivityResult are both named just "i". That makes the code harder to follow: it is unclear which intent starts the preview and which carries the result back to the caller. The names should say what each intent is for. Behaviour must stay exactly the same, since AudioLauncher reads the result extras.

Right now launchPlayer builds an Intent called "i" for ActivityPlayer, puts the file path under "chat_audio_preview", and starts it with request code 123. The result handler, when requestCode is 123 and resultCode is RESULT_OK, builds a second Intent, also called "i". It puts the item, title, chatId and chatNick into it and passes it to setResult before finish. Two unrelated intents with the same one-letter name make this code easy to misread. I'm renaming the first to "intent" and the second to "result". I'm keeping this to a rename and not extracting helpers or constants for the 123 code or the extra keys, so it stays a low-risk change.

Along the same lines, updatePlayButton in the player takes a boolean named "playing". Callers pass isPaused(), and true shows the play icon, so the name says the opposite of what the value means. I'll rename it to "paused" there. None of the extra keys, the request code, the button visibility, or the finish behaviour changes. That means no new behaviour needs testing. A check that AudioLauncher still gets the same four keys after a preview confirms would pin down that the handoff is intact.